The activities, including NewPass, still cast every findViewById result to its view type. This is noisy boilerplate that lint flags as redundant, and it hides the real assignments. The view lookups should read cleanly, with no change in behaviour.

In NewPass.init, each view lookup is wrapped in an explicit cast: newpass and repass to EditText, changepass to CardView, textaction to TextView, and progress to ProgressBar. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts add nothing. I'll drop them and rely on inference. I won't switch to view binding, because that would touch layouts and every field for a cosmetic goal. The same cleanup goes into ResetPass, ResetVerifyPass, RedeemDetail, Pembelian, NewsDetail and Notifikasi so the style stays consistent.

The one edge case is a field declared as a supertype or a wrong type. With inference, a mismatch between the XML view and the field would still only fail at runtime. So nothing changes there, provided each field keeps its current declared type, which I should confirm. The build needs a compileSdk that provides the generic signature, which it probably already does. No new test is needed, but a quick run through the password-change screen should confirm the views still resolve.